In CancelStrokeDialog, the helper that opens MainActivity after an order is cancelled has a misspelled, unclear name and a pointless null check on a freshly declared Intent. Tidy it so it reads clearly and behaves exactly as before.

After a successful cancellation, CancelStrokeDialog shows a toast, dismisses itself and calls startActcle(MainActivity.class). That helper declares an Intent as null and then immediately checks whether it is null before creating it. The check can never fail, so it is dead code. The name "startActcle" is unclear and reads like a typo. I'll rename the helper to startAct and just construct the Intent directly. It still puts "LAST_ACT" with the dialog's simple class name, sets the class against getContext(), and starts the activity.

The method is protected, so subclasses of CancelStrokeDialog could be calling or overriding startActcle. That needs a check across the project before the rename. An override would silently stop being used. The only call site here is the success branch, and it gets updated with the rename. Behaviour doesn't change, so a test only needs to confirm that a successful cancellation still launches MainActivity with LAST_ACT set to "CancelStrokeDialog".